Scans confirmed on the add-dog screen disappear once the app process ends. The scan history lives only in memory, so after a restart, or for any code that builds its own history repository, the history is empty. Confirmed scans should be stored on the device and survive restarts. Any repository instance should be able to read back the full history, oldest first, so that history-based features show what the user actually scanned.

Right now HistoryRepository just holds a public mutableListOf<ScanHistory>. AddDogViewModel.saveToDb appends to it directly through historyRepository.scans.add(scan). Nothing is written to storage, so the list is lost when the process dies. A second HistoryRepository instance also starts empty, even if Koin probably hands out a single one in most places. My plan is to back the repository with a small SQLiteOpenHelper, a private HistoryDatabase holding a scan_history table with an autoincrement id plus path and time columns. scans becomes a read-only List that queries ordered by id, which keeps the oldest-first contract. A new add(scan) inserts a row. I'm using plain SQLite rather than a heavier persistence layer because the need is one table and two operations. Keeping scans as a List property means existing readers only have to stop mutating it. The Context comes from Koin via KoinComponent and get(), so the constructor stays empty and ResultsRepository and other construction sites don't change. The database is created lazily. onUpgrade does nothing for now since this is version 1.

The one call site that mutates the list, AddDogViewModel.saveToDb, has to switch to add. Any other code that mutates scans still needs a look. Each read of scans hits the database, which is fine for small histories. The test should confirm the add-dog flow and then read the history through a freshly constructed HistoryRepository. It should assert that the last entry's path is the picture's path, which proves the scan is persisted and not just held in memory.